Reading stored favourites in CollectionStore casts the result of splitting the saved "collect" string to List<String>, even though that is already its type. The cast adds noise and a compiler warning. It should go, with behaviour unchanged, as part of a small readability cleanup.

Today CollectionStore reads the "collect" string from the "mtxd" SharedPreferences. When it is non-empty, it splits it on ":" with StringsKt.split and casts the result to List<String>. It then looks up each title through FoodRepository.INSTANCE.findByTitle. The cast adds nothing, because split already returns a list of strings. The same call is passed straight into the adapter elsewhere, in the detail fragment, without any cast. Dropping the cast is the simplest fix. I see no reason to reshape the loop or change the element type.

Behaviour must stay the same. Empty or null strings still skip the split. Titles with no repository entry are still skipped. Order still follows the stored string. I am cleaning up MtxdPicDetailFragment too: the inverted null check becomes a plain info != null, and the nameEmpty flag folds into one early return. A test should check that a stored "a:b" returns the matching entries in order and skips unknown titles.